Choosing a city during onboarding doesn't affect anything today. The app loads one brand configuration before login and keeps it, even when the chosen city belongs to a different brand. Sorocaba, for example, has its own configuration in the seed, and that configuration says scheduling rides is not allowed. The chosen city's configuration should be loaded and used. Two smaller things should be covered along with this. A main screen opened with the "call login" push extra should refresh the stored customer data. The offline banner on the login screen should appear and disappear as connectivity broadcasts arrive.

Right now LoginActivity.carregarConfiguracao runs a ConfiguracaoService with its own inline callback. It stores the reply in ClienteSetupObj and parses "cidades" for the city step. The request carries only user_id, plus cliente_id, lat and lng when they are set. So after the user taps a city and Continuar, nothing is fetched again. The stored configuration stays the default brand's no matter which city was picked. That is why a city with its own brand, like Sorocaba in the seed, still runs with the default flags, including whether scheduling is allowed.

The fix is to send the chosen city's brand to the server and store what comes back. BandeiraConfiguracaoObj gets a bandeira_id field, and ConfiguracaoService sends it as a parameter only when it is set, the same way cliente_id is handled. ClienteSetupObj keeps the chosen bandeira_id so later refreshes ask for the same brand. A null value means the server's default. doLogout has to carry bandeira_id over too, because the city is not tied to the customer. I also want to route the pre-login load through RefreshDataUtil.refreshConfigData, the way the rest of the app refreshes configuration, and read the cities back from ClienteSetupObj. That removes a second, hand-rolled copy of the request and parsing. The reload after choosing a city can then use the same path. Keeping the inline service call and adding another one for the city would leave two places that build and store the configuration differently.

Logout also changes so that e-mail, telefone and senha survive it, which lets LoginSenhaFragment prefill the next login. The LoginRegrasTest case that injected those fields by reflection can now go through a real login and "Sair" instead.

Edge cases. If the config request fails, the city list falls back to an empty array, as it does today. If the chosen city has no bandeira_id, it should behave like the default. The screen has to wait for the asynchronous reload before it trusts flags like isPermitidoAgendarCorrida.

In LoginFluxoTest, the city-selection test should click the second item instead of the first. Campinas stays at position 0, so the second item is probably Sorocaba. After Continuar, the test waits until ClienteSetupObj.getBandeiraConfiguracaoId() is "2". It then checks that the last "api/bandeira/configuracao" request sent bandeira_id "2" and that scheduling is now disallowed. This tests the sent parameter and the stored result separately. A new test logs in and captures the intent for the main screen. It then renames client 501 on the fake backend to "Maria Souza" and starts MainPassageiroActivity with MessageController.CHAMAR_LOGIN set. Finally it waits until the stored name updates. That pins down that the push extra really refreshes the customer data.

The offline test currently stops at the dialog. I'll extend it to send CONNECTIVITY_ACTION broadcasts. With no network, txtSemInternet should be VISIBLE. After a connected Wi-Fi NetworkInfo is set on the shadow ConnectivityManager, another broadcast should switch it to GONE. Both states need checking so the banner is known to follow the broadcasts and not just its initial state. The production side of the banner and of CHAMAR_LOGIN handling probably needs a look in the activities to confirm the receivers are registered.